The WeChat account text on the contact-us screen should always appear underlined, since the underline is what tells users it is tappable. The underline is applied in a way the view may not notice, so it might not show reliably. The add-teacher, pay-success and course-lock screens need the same fix.

Right now the contact-us screen takes tvWechatCode's Paint and ORs UNDERLINE_TEXT_FLAG into its flags directly. The OR keeps the existing flags, such as anti-alias, so the flag value itself is right. The problem is that the TextView is never told its paint changed. Changing the Paint behind the view's back skips the TextView's own handling. If a layout is already cached, or nothing else triggers a redraw, the underline probably does not appear until some later invalidation. TextView's setPaintFlags sets the paint's flags to the value it is given, and it also lets the view react to the change, so I use it, with getPaintFlags as the base.

Keeping the OR still matters, because anti-alias and any other existing flags must stay set. AddTeacherActivity, PaySuccessActivity and CourseLockDialog use the same idiom, so I change them the same way. A test should check that getPaintFlags on tvWechatCode has the underline bit after setup, that the earlier bits are still there, and that the click listener still works.